The checkout and order code still uses the interim address model, `Address2`, along with its field names (`remoteAddressId`, `countryIsoCode`, `defaultAddressType`). It also still uses the discover-side `CollectionsResponse` for the collections endpoint. We want the REST interface, the order models and the controllers to use the settled `Address` type and the legacy `GetCollectionsResponse`. That way the code paths share one address model and stay consistent with the rest of the app.

Today `RestInterface.getAddress` returns `Observable<Response<Address2>>`, and `getCollections` emits `CollectionsResponse` from the discover models package. The same interim `Address2` type runs through `Order`, `OrderAction`, `InterstitialData`, the `AddressResponse.toAddress()` mapper and `AuctionCheckoutController.addressSelected`. Switching only the REST signature would break every caller that passes the result into those models. So the rename has to happen everywhere together. That includes the mapper's named arguments, which move to `id`, `countryCode` and `addressType`. The mapper's behaviour should stay as it is: it throws when `id` is null and defaults a missing `upsAvailable` to false.

The simpler approach is to swap the imports and generic parameters. A type alias or an adapter layer would only keep two names alive. `getAddress` still wraps in `Response`, so non-2xx replies stay items rather than errors. For `getCollections` I need to confirm that consumers of the flowable read fields that exist on `GetCollectionsResponse`. Gson field names on the new response probably need checking too. `Address` must remain `Serializable`, because `InterstitialData` and `Order` are Java-serialized. A test should map an `AddressResponse` and check `id`, `countryCode`, `addressType` and the `upsAvailable` default. It should also round-trip an `Order` with addresses through serialization and check `getAddressForId`.